On the greeting screen, the busy flag that blocks the buttons is called "importing", but it is set when the user picks a place to export the greeting and is cleared when that export finishes. The click handler also hard-codes the microphone-permission and export request codes that the activity already defines. I want the naming to match what really happens and the request codes to have one source, so they cannot drift apart.

Right now GreetingAction skips starting a take when activity.importing is true, and it passes the literals 451 and 452 to requestPermissions and startActivityForResult. GreetingActivity defines REQUEST_RECORD_AUDIO and REQUEST_EXPORT_AUDIO with those same values, but privately, and its own comment says whoever starts those flows must use the same values. The flag is set in onActivityResult only for REQUEST_EXPORT_AUDIO, and ResultMessageTask clears it while showing voice_saved or export_failed. So it is an export flag with a misleading name.

I'll make the two constants public and reference them from GreetingAction rather than copy the numbers into a second place. I'll also rename the field to exporting in GreetingActivity, GreetingAction and ResultMessageTask, and update the doc comments that describe it. A few comments still say "import", such as the one above the check in GreetingAction and the ones in updateButtons, so they need a look too. Any other reader of the old field will fail to compile, which makes stragglers easy to find. Behaviour should not change: a test should confirm that all four buttons are disabled while an export is pending, that the permission result still reaches the microphone flow, and that an export result still starts the copy.